The settings list no longer builds against the current shared APIs. Every item title constructs its string reference in the old way, which the string wrapper no longer accepts. The biometrics and passcode switches read the account-info injector through calls that no longer match what it exposes. The row classes these items feed into are also moving to readable, typed list-item overrides. I want the settings screen to compile again and to behave exactly as before: the same titles, the same switch states, and the same dividers. Nothing visible should change.

Each DividerItem subclass in SettingsItem currently sets its title as AppString.StringId with only a resource ID. That covers notification, change passcode, use card, remittance limit, language, terms, privacy policy, open source license, reset password and logout. In the factory code, the biometrics and usage-passcode switches build their isChecked value by calling isBiometricsEnabled() and isUsagePassCodeEnabled() on settingInputAccountInfoFragmentInjector. If the injector is null, the value falls back to false. The divider follows the same pattern: SettingsDivider.Common when an injector is present, SettingsDivider.None when it is not.

Both problems come from the surrounding code moving. StringId now probably expects its format arguments passed explicitly, and there is no default. None of these titles have placeholders, so the faithful translation is to pass an empty array for every one. Passing any real value would change what a title formats to, which I don't want. Supplying the array at each call site keeps the intent visible: these are plain string lookups.

For the injector, I'm reading state through isBiometricsEnabled and isPassCodeEnabled as properties rather than calling methods. The passcode name changes from "usage passcode" to just "passcode". I should check that the injector declares it that way before relying on it. I'm keeping the safe-call followed by "?: false" unchanged. That way a missing injector still produces an unchecked switch, and active stays tied to the injector being non-null. The divider logic remains untouched.

One option would be to add a one-argument overload of StringId, or a default parameter, so these sites could stay as they are. I'd rather not widen the wrapper's API just to avoid edits in one file. Other callers likely depend on the explicit form, and a default would hide whether a title is meant to take arguments. Similarly, I won't add compatibility functions on the injector that wrap the properties. Two names for the same state invite drift.

The row classes that render these items need matching work, and that is happening alongside. SwitchItem and ExpandableItem currently override members with unclear short names such as m(), A(), k(), r() and v(), and they cast a generic binding. They are moving to getLayoutId, createBinding, getChangePayload, bindItem and bind on a typed ArgumentsHolder, and their layouts and one binding field are renamed. My file only has to produce models that those rows still consume the same way. I still need to check every other StringId call site and any other reader of the old injector methods across the project.

For tests, I'd check that each settings item's title resolves to the same string resource as before, with no formatting arguments. I'd also check that with a non-null injector, the biometrics and passcode switches are active, report whatever the injector's properties say, and carry the common divider. With a null injector they should be inactive, unchecked, and use SettingsDivider.None. The icon for Terms and PrivacyPolicy should still be the open-in-browser drawable, and every other item should still report 0.